The helper in CameraPreview that returns the camera's preview size is named getPreviewSize2. The "2" suffix says nothing and suggests a duplicate or a leftover variant. It should have a plain, descriptive name so the focus-area code reads clearly and is easier to maintain.

The private method getPreviewSize2 returns camera.getParameters().getPreviewSize() when the camera is non-null and null otherwise. The focus-area calculation calls it and returns null, so no focus is set, when no size is available. The trailing "2" has no meaning I can find, and it suggests a sibling method exists. I rename it to getPreviewSize, which matches both its doc comment ("获取相机预览界面的宽高大小", get the preview width and height) and the Camera.Parameters method it wraps. The body and the null handling stay exactly as they are.

Before renaming, I need to check that CameraPreview has no other method already named getPreviewSize taking a Camera, because that would clash. The method is private, so only callers inside this class matter. Within what I'm touching, the focus-area caller is the only use, and I update it in the same edit. A quick search of the class for any other reference still needs doing. This is a pure rename with no behaviour change, so no new test is needed. Existing focus behaviour, including returning null when the camera is null, should stay the same.